The coupon list screen misbehaves in three ways. After the app restores a coupon tab from saved state, the tab no longer knows whether it shows unused, used or expired coupons. When loading a further page fails or comes back empty, the items already on screen are replaced by the empty view. A callback that fires after the fragment is gone can crash the app. Restored tabs should keep their type, loaded items should stay visible, and late callbacks should be harmless.

Right now `onCreate` reads `KEY_TYPE` from the arguments only when `savedInstanceState` is null, and the comment admits that a restored fragment keeps `mType` as `TYPE_UNKNOWN`. The arguments Bundle is kept across recreation, so there is no reason to skip it on restore. I'll read it every time and call `verifyType` on it. That is simpler than also saving `mType` into the instance state, which would duplicate what the arguments already hold.

In the response handling, both the error branch and the no-data runnable call `showEmptyView()` with no condition, which wipes a list the user has already scrolled through when a later page fails or is empty. I'll show the empty view only when `mPage == 0`, meaning nothing has been loaded yet. I should still check how `mPage` is advanced and reset on refresh, so that 0 really means the first page at the moment these callbacks run. The runnable and `setRefreshing` cast `weakReference.get()` and use it directly. A collected or detached fragment gives null there and causes an NPE, so both now null-check first. The error branch already works with a `fragment` local, so it only needs the page condition. Tests should cover a restored fragment keeping its type, a later-page error or empty response leaving existing items in place, a first-page failure still showing the empty view, and callbacks after the fragment is released not crashing.